The discovery news screen sets up its pull-to-refresh with SmartRefreshLayout calls that have short, unclear names, such as a(...), c(...), d(...), n() and l(). A listener type named d is used with a callback named a_. Nobody can tell from the code what each call does, and the screen needs to keep compiling against the library's named public API. The refresh setup and its completion handling should read in plain terms, with the current behaviour kept. The same pattern appears on several other list screens, and they should move together.

Right now the activity builds a ClassicsHeader, gives it the Translate style, attaches it, passes false to another overload of a(...), sets a 60dp height through c(...), and sets 1.5f through d(...). It then registers an anonymous d whose a_(h) callback resets pageNumber to 1 and calls the activity's no-argument onRefresh(). In onCompleted, if n() is true, it calls l() and stamps the header with new Date(). Because a(...) is overloaded for the header, a boolean and the listener, nothing says what each call means. The cause is the unclear naming itself. Loading, refreshing and paging logic are not the problem.

I'm mapping each call to the library's descriptive method: setSpinnerStyle, setRefreshHeader, setEnableLoadmore(false), setHeaderHeightPx, setHeaderMaxDragRate, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), then isRefreshing, finishRefresh and setLastUpdateTime. The imports move to the api, constant and listener packages. Wrapping the short calls in local helper methods would leave the unclear names in place, so I'm not doing that. The other fragments that use this same setup change the same way, so every refresh screen reads alike. In two of those fragments the class itself implements the listener.

There is one edge case I need to check. The anonymous listener now declares onRefresh(RefreshLayout), and its body calls a no-argument onRefresh(). Java may resolve that simple name only inside the anonymous class and fail to compile. If it does, I'll qualify the call as DiscoveryNewsActivity.this.onRefresh(). A test or manual check should confirm the following. Load-more stays disabled. The header is 60dp with a 1.5 drag rate. A pull resets pageNumber to 1 and reloads. onCompleted finishes the refresh and updates the last-update time only while a refresh is running. A pending load-more is still marked failed.